The poster art aspect ratio that `MediaMetadata` stores is exposed under the property name `actionCount`. That name says nothing about what the value is. Code like the preview program builder reads as if it writes an action count into the aspect-ratio column. The property should be named for what it holds, so callers stop confusing the two.

`MediaMetadata` stores the value in the Room column `artAspectRatio`, but the Kotlin property is called `actionCount`. `ScheduleNotifier` then puts `item.actionCount` into `COLUMN_POSTER_ART_ASPECT_RATIO`. The movie and series parse continuations set `actionCount = 5`, which reads like a count of five actions when it is really an aspect-ratio constant. The behaviour is correct. Only the name misleads.

I rename the property to `artAspectRatio` and keep the `@ColumnInfo(name = "artAspectRatio")` annotation. The stored column name stays the same, so no schema migration should be needed. Callers that need updating are `ScheduleNotifier`, the named arguments in `MovieParseContinuation` and `SeriesParseContinuation`, and the generated `MediaDao_Impl`, which binds index 15 through the getter and now calls `getArtAspectRatio()`. Other readers of `actionCount` probably exist and need a search. A test should check that a round trip through the DAO keeps the value and that the preview program gets the same aspect ratio as before.